The farm weather list never shows a weather icon. Each row loads its avatar image from the forecast's condition text, which is a description such as a word or phrase and not an image address, so the picture stays empty. Rows should show the condition icon from the forecast. Tapping a farm's weather card or its forecast should also reach the adapter's listener with the farm, the forecast and the status.

In the bind code, the avatar is passed to Utils.glide with weatherResponse.current.condition.text, after "//" is replaced with "https://". That field holds the condition description, so the image load has nothing to fetch. The icon field holds the protocol-relative image path, and that is the value the "//" to "https://" replacement makes sense for. The fix is to read condition.icon and keep the same replacement. I don't change how the date substring is taken. A test should check that the URL handed to glide is built from the icon value with the scheme added.

The click handling for the farm card and for the forecast both need to call listener.onGenericEvent with the farm, the forecast (which can be null) and the triple's third value. Other adapters and fragments in this pass move their click bodies into static functions (@JvmStatic companion functions in Kotlin, a static method in the Java ProductRecyclerAdapter) that take the adapter or fragment as a parameter. I'll do the same here, which probably means the listener must be reachable from the companion. The click wiring in the view holder still needs a look so that it calls these functions.